The permission manager and many project, bookmark and report classes reach application settings and callbacks through the analytics hub. This ties unrelated features to analytics. These classes should obtain the application component from the shared service lookup instead. Behaviour such as the camera-enabled check must stay the same.

In PermissionManager I currently get configuration by casting AnalyticsHub.config() to ApiComponent. Only then can I ask isCameraEnabled() before deciding whether to check or request the camera permission. That cast is fragile. It assumes the analytics hub's config object happens to be the ApiComponent. The project and bookmark actions use AnalyticsHub.callback() for refresh, isReady and error handling. The report writers use AnalyticsHub.get().track. All of these are really asking for the application component. ServiceLocator already serves AppComponent in the bookmark notifier, so resolving ApiComponent through ServiceLocator.get<ApiComponent>() matches an existing pattern and removes the cast entirely.

The change reaches beyond this file. Every AnalyticsHub caller moves over, and the handlers typed as AppCallback become ApiComponent. The report messages go through displayInformativeMessage instead of track. I still need to confirm ApiComponent is registered before PermissionManager runs. If it is missing, the lookup probably fails where the cast used to succeed. A test should pin that a disabled camera still returns true without requesting anything, and that an enabled camera still goes through the permission check.